The interface for ongoing parkings is being renamed across the codebase, and consumers still depend on it under its old name, OngoingParkingRepository. The Swish finalize screen's view model has to depend on the renamed type so the module builds and stays consistent with the rest.

SwishFinalizeViewModel takes ongoingParkingRepo as a constructor dependency, typed as OngoingParkingRepository and imported from unnamed. The same type is being renamed to PurchaseOrderRepository at every consumer: ParkingsStateHolder, ConfirmationHandler, StopByOrderRepoImpl, BeaconScannerService and others. If this class keeps the old import, it will not compile once the old name goes away. The fix is to change the import and the parameter type. The field name ongoingParkingRepo stays as it is, matching the other consumers, so call sites and the body need no edits.

The file also imports refreshAndWaitUntilParkingIsPresented… from net.quarotro.android.ongoingparkingrepo. That is probably an extension function on the repository, so it still needs a look to confirm it now takes the renamed receiver. The factory or DI binding that builds this view model should still resolve it, since the instance is the same. No behaviour changes, so existing finalize tests only need to compile and pass.